The playlist manager mishandles three cases. A failed load never reports an error status. A cancelled expansion keeps running after broadcasting the cancellation. After a successful expansion, AudioService receives the unexpanded playlist while currentPlaylist and the broadcast get the expanded one. Status and playback state should agree.

In the load path, the code sets FRESH and notifies AudioService only in the success branch. When the loader has failed, nothing happens, so the status stays wherever it was and listeners never learn the load went wrong. I'll add an else-branch on loader.hasFailed() that sets ERROR_LOADING. That is like how NOT_FOUND is already assigned to readStatus for a missing file. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but control then falls through to the later code that checks expanded and may set EXPANDED. Returning immediately keeps the cancelled status from being overwritten. The method probably has no cleanup after that point, but I'll check that before relying on it.

The comment admits that AudioService.onPlaylistExpanded is handed the pre-expansion playlist. That looks unintended, because the service would then play the unexpanded items. I'll pass expanded instead and update the comment. Tests should pin down three things: a failed loader yields ERROR_LOADING, cancellation leaves the status at CANCELLED_EXPANDING with no EXPANDED broadcast, and the service receives the expanded playlist.